The data sources and repositories refer to the failure case of `ApiResult` by several names: a bare `ApiError` in `CortadoRemoteDataSource` and `ApiFailure` in the loyalty repository, while most places use `ApiResult.ApiError`. The success checks also omit the type argument. These spellings should be unified on the nested `ApiResult` types so every module builds against the same result type, with no change in behaviour.

In `CortadoRemoteDataSource` each call wraps its request in `safeApiCall` and then branches with an exhaustive `when`. Success is turned into `ApiResult.Success(Unit)`, or into the mapped limits for the limits call, and an error is returned unchanged. The error branch uses an unqualified `ApiError`, and `LoyaltyRepositoryImpl` casts to `ApiFailure`. These names probably depend on an import or alias that no longer fits `ApiResult`, so I am writing out `ApiResult.ApiError` everywhere. The comments in `UserGarageRepository` say that `ApiResult` has only a success case and an error case, which is why the `when` expressions need no `else` and the casts after `!is ApiResult.Success<*>` hold.

For the success checks I am writing `ApiResult.Success<*>` so the type argument is stated explicitly in every file, instead of leaving it out in some places. The star projection should still smart-cast `result` to the declared `ApiResult<T>`, so `result.data` keeps its type and `limitsMapper.invoke(result.data)` still type-checks. Since other modules use the same pattern, I need to check that every caller compiles.

Tests should pin down three things:
- Each success becomes `Unit`, or the mapped limits for the limits call.
- An error comes back as the same instance.
- No `when` needs an `else`.